In CategoryAdapter, the methods that play a category's recitations take a parameter called chapterNumber. The value is actually a chapter ID: it is logged as "Chapter ID" and matched against the ChapterId column of CategoryDetails. The name suggests a display or ordinal number, which invites passing the wrong value later. Rename it so it says what the value is, without changing behaviour. Several other adapters and helpers need the same kind of rename for misleading local names.

Both playCategoryMusics and getCategoryCursorForChapterWithSortedVerse receive an int named chapterNumber. The first logs it as "Chapter ID - " and passes it straight to the second. The second puts it into the selection argument of a query on CategoryDetails with "ChapterId = ?", ordered by sortkey ascending. So the value is an identifier, not a chapter's position or number, and the parameter name contradicts both the log text and the column it filters. The fix is to rename it to chapterId in both method signatures and at each use: the log line, the call between the two methods, and the query argument.

I am not renaming the methods or touching the query itself. Callers pass the value positionally, so they need no change. I should still check that what they pass really is an ID. The stray "new DatabaseHelper(context)" and the ungated size log are left as they are, because this pass is purely about naming. The same pass also fixes other misleading locals. mkdir becomes audioFile, nomediaFile becomes dummyFile, oneWayTripDate becomes alarmDate, and typefaceRegular becomes typefaceMedium where the field holds getTypefaceMedium(). No test should see a difference. A check that playing a category queries CategoryDetails by ChapterId and plays items in sortkey order should still pass unchanged.